On the "my self" tab, if the member data fails to load (for example the server answers 系统繁忙), tapping the authentication row or the get-car-level row should quietly do nothing. It must not crash or open a screen built on data that never arrived.

The member data comes from app/center!initData1.do. When that call fails, the fragment only shows the server's message, so whatever holds the member data probably stays empty. The handlers for tv_new_my_self_authentication and tv_new_my_self_fragment_get_car_level read that data, likely without checking it first. A tap made before any successful load then probably ends in a null dereference, or in a screen started with missing values. Other screens are getting the same kind of guard: the pay confirm and the favorite save do nothing, while the VIP confirm asks for its data again. So I want a consistent rule that an action needing loaded data waits until a load has succeeded.

I prefer a plain early return in those two handlers over refetching. Other rows that don't read member data keep working as before. I'll add a test that logs in, stubs initData1.do to fail, and shows the tab. It waits for the 系统繁忙 toast, then asserts that clicking each of the two rows yields null, meaning nothing was started.